The login interactor talks to its repository and presenter using names that no longer match the login core's contracts for those two collaborators. It needs to be brought in line so the login flow builds against them, with no change to how login and logout behave.

Right now `LoginInteractor.login` calls `repository.login`, saves a `Credential` built from the email and password, then calls `presenter.onLoginSucceeded`. On `LoginException` it calls `presenter.onLoginError` with a `LoginError` for `LoginMethod.CREDENTIAL`. `logout` reads `repository.loadCredential()` and calls `onCredentialFound` only when a credential is present. The repository contract now declares `signIn` and `getCredential`. The presenter contract declares `presentCredential`, `presentLoading` and `presentError`. A public `login` on the repository would probably also be easy to confuse with the private `login` helper inside `CredentialLoginRepository`. So I am renaming the calls and keeping the flow as it is. After a successful sign-in the presenter shows the loading state.

I keep the behaviour fixed. The credential is saved only after `signIn` returns. Only `LoginException` is caught, and anything else still reaches the caller. A null stored credential means the presenter is not called at all. Tests with mocked collaborators should check three things. On success, `signIn`, then `saveCredential`, then `presentLoading` are called. On failure, `presentError` is called with the CREDENTIAL method and nothing is saved. On logout with nothing stored, the presenter is never touched. Other implementers of these contracts and the test fakes probably need the same renames.